Exported zip files are written into an "exports" folder under Downloads, but the Downloads entry that makes them visible to users is registered at the top level of Downloads instead. The two locations should match: the media entry should place the file under Download/exports/ with its real name. A test should confirm this, so users can find their exports where they were saved.

Today DownloadFileInteractor builds a ContentValues entry for the finished zip and inserts it into MediaStore.Downloads. Its RELATIVE_PATH is just the Downloads directory plus a slash, while the zip itself ends up in an "exports" subfolder of the public Downloads directory. The registered location and the real one disagree. I'll change the relative path to the Downloads directory followed by "/exports/", so the record matches where the file is.

The existing test in OlderScreensTest waits until the exports folder holds something. That condition can be met before the Downloads entry is made, so it says nothing about the insert. I'll instead wait until the shadow content resolver has recorded an insert. Once the zip entries have been checked, I'll take that single insert and assert that RELATIVE_PATH joined with DISPLAY_NAME equals "Download/exports/" plus the name of the one file in the folder. Requiring exactly one insert also catches duplicate registrations. Comparing against the file's actual name, not a hard-coded string, keeps the test independent of how names are generated. I'm assuming DISPLAY_NAME is set from the moved file's name; that needs a look.